Several DAO and cache methods put a result into a local variable only to return it on the next line. The variables add nothing and clutter the code. Each method should return the expression directly, and behaviour should stay exactly the same.

In DepartmentResponsibilityDAOImpl, three callbacks each build an HQL query against a Hibernate session. One looks up by user, one by department and one by group. Each binds a long id, stores query.list() in a typed List<DepartmentResponsibility> local and returns that local straight away. The local is never read or changed in between, so it is only noise. The same pattern repeats across many DAOs and cache classes, which is why I am doing this as one sweep and not file by file.

The fix is to return query.list() directly. The one thing to watch is typing. Assigning the raw List to a generic local used to carry an unchecked conversion. Returning the raw value from the callback should still compile, because the callback's return type is probably Object or a raw type, so I still need to check that no new unchecked warning shows up. Nothing runs differently at runtime. The existing DAO tests only need to keep passing, and they should pin down that each lookup still returns the same rows.